The resource-to-LiveData mapper that feeds the quick-delivery header, the stories screen and the gift card screens calls short, unclear method names on its MediatorLiveData and on the Kotlin collections helpers. Those names are not the readable public API of those libraries, so the mapper is hard to follow and breaks as soon as it is built against the real libraries. It should use the standard public calls and keep every current behaviour: which value each case publishes, when null is published, and that loading leaves the last value in place.

The mapper is a Function1 that switches on a type index. For each case it pulls a field out of a Resource and publishes it on a MediatorLiveData. Case 0 builds header snippets through LibInteractionBridge.LibInteractionBridgeDefaults.buildTabSnippetDefaults, but only when the quickDeliveryUiKitBridge delegate is set; otherwise it publishes null even on success. It publishes null on error and leaves the value alone on loading. The stories case wraps the data in Resource.Companion.success, turns a success with no data into an error carrying the message or the story_no_data_available string, passes errors on with the message as is, and maps loading to a loading resource. The gift card cases, 2 through 16, each read one field such as transactions, blocker data, header, scroll-to id, bottom button, footer button or page background colour, and publish it, null included.

The logic is fine. The problem is the calls it goes through. Every publish uses mediatorLiveData.l(...), and the single-item list for the snippet builder is made with CollectionsKt.i(new SnippetResponseData[]{...}). Both names are unclear and are not what LiveData or the Kotlin stdlib expose publicly. I am replacing them with setValue and CollectionsKt.listOf. The same kind of renaming to the real public names is going on in the files around this one: getString instead of getString2, cartItems.value instead of d(), property setters instead of set_code and setColor, and the current named arguments on IconData, ToastActionData and ActionItemData. So this is one part of a wider cleanup. Further files change as well, and I still need to check each of them compiles against the libraries.

I am choosing setValue over postValue on purpose. This function is the callback of a MediatorLiveData source, and those callbacks probably run on the main thread. setValue publishes right away, the way the current code behaves. postValue would defer the write and could merge quick updates, so a loading value followed by a success could collapse into one, and observers of the stories resource might never see loading. For the list, I am passing the single element straight to listOf rather than building an array first. The result is the same one-element list, and it reads as intended.

Some edge cases need to survive. setValue(null) has to stay a real publish, because the error path of case 0 depends on it to clear the header, and the gift card cases publish null whenever a nested getter returns null. Loading in case 0 must still write nothing. Any other status ordinal must still throw NoWhenBranchMatchedException. Case 14 reads the same order summary bottom button as case 13, and every type from 16 up falls to the page background colour. Neither should change. I am leaving the string-resource fallback and the error$default arguments as they are.

Nothing else in this file needs editing once every l( call is gone. I will search for any call sites or callers that might still use the short names. The comment in the first case about the bridge delegate stays accurate, since the builder is still only called when the delegate is non-null.

A test should run each case with success, error and loading resources on an instant-executor main thread and check what the MediatorLiveData holds. For case 0, check the built snippets when the bridge is set and null when it is not. Error should clear the value, and loading should keep the previous value. The stories case should map success without data to an error carrying the fallback string when the message is null. For a couple of gift card cases, check that a missing nested response publishes null.